The booking screen's code contains leftover noise. Several click handlers call Boolean.valueOf(false) and throw the result away. The connection-manager setup declares a socket factory as null and assigns it separately before using it once. This clutter makes the dialog and networking code harder to read. It should be cleaned up with no change in behaviour.

In ServiceBookingActivity, the OTP and resend dialog click handlers each begin with a bare Boolean.valueOf(false). That is a pure call, and its return value is discarded, so it has no effect on the bookingDialog.cancel() or resendDialog.dismiss() calls that follow. Dropping it is safe. Separately, createClientConnectionManager declares an SSLSocketFactory named factory, initialises it to null, assigns it from createSslSocketFactory(), and then passes it to the https Scheme. Inlining that call into the Scheme constructor keeps the same order of operations: http is registered first, then https on port 443. The SingleClientConnManager is built from getParams() and the registry exactly as before.

The same tidying is going on elsewhere: a date string in InsuranceDetails is being declared where it is assigned, and an allSelected local in FeedbackActivity is being inlined. I'm keeping this file consistent with those and not restructuring anything further. The only thing to confirm is that nothing else reads factory. No new test is needed beyond the existing booking flow; it should still cancel dialogs, read the OTP text, and make https requests the same way.